The user-session API is hard to read. The same idea goes by several names: getSection, getSectionFor and addSectionFromLink all resolve a link, and the user id is the terse uid. Callers should use one clear, intention-revealing name for each operation, so that call sites read consistently.

In this adapter, the suggested-user row binds its follow button by asking the user session for a section via getSection(link). The follower-count header compares fragment.userId against getUser().uid to decide whether the list belongs to the current user. Elsewhere the same link lookup appears as getSectionFor and addSectionFromLink, while getSection is also called with a plain section id. That overloading makes it hard to tell which form a caller means. The session type is being renamed so that link resolution is getSectionForLink, id lookup is findSection, and the id field is userId. Here I only need the link-based call and the field, so both sites switch over. The comparison logic is untouched: the singular string is still used for a count of exactly 1.

I keep the renames mechanical rather than adding compatibility aliases. Keeping both names would preserve the confusion this work is meant to remove. Every other caller of getSection, getSectionFor, addSectionFromLink, uid, isItemHidden, findMagazine, isLoggedIn, getAccount and addOrGetSection must move in the same pass. Then the build itself confirms nothing was missed. Existing tests on the follow button and follower-count wording should pass unchanged.